The helper used to turn a transaction token into the pair of codes shown on the result screen is named as if it performed an activation. That misleads anyone reading the deactivation flow. Callers should use a name that says what the helper actually does.

In DeactivationState, both result paths call ActivationHelper.performActivation. One path passes a null pin and runs only when transaction.isUserAction() is true; otherwise codes stays null. The other passes the entered pin after re-parsing the cached token. The returned StringPair goes to buildResultMessageScreen. Nothing here activates anything. The call computes transaction codes from the token and key index, so the name is wrong. This rename sits alongside others, such as getMinChallengeLength becoming getMinPinLength and OnlineParams.getKey becoming getUserId. I am renaming rather than adding a wrapper, so the misleading name does not stay in use.

Arguments, order and null handling stay exactly as they are. Only the method name changes, to computeTransactionCode. Every other caller of the old name probably needs the same update, and I still need to search for them. Tests should confirm that both branches still produce the same code pair as before. They should also confirm that a non-user-action transaction still gets a null pair.